Brand choices on the interests screen are not saved reliably. If I tick a brand and then untick it before saving, it can still be stored as one of my interests. Choices that come back as already selected are only kept if I scroll past them first, and ticking or unticking "select all" on the categories wipes my brands. Saving should store exactly what the checkboxes show. The progress dialog should also be closed when the screen moves on to the home page, and the screen should stop its network work when it is closed.

Today master_category_ids and master_brand_ids are filled only as a side effect of binding rows in the adapter. The category bind is guarded by contains, but the brand bind calls master_brand_ids.add for every selected brand each time its row binds. Each rebind, whether from scrolling, a tab switch or the notify after select-all, therefore adds the id again. createJSONObject passes the brand list through a HashSet to collapse the copies. That only helps at save time. Before then, unticking a brand probably removes a single occurrence from the list, so a leftover copy survives and the brand gets saved even though its box is clear. The new test for an unticked brand pins that down: tick Nordic Knit, tick it again, save, reopen, and both brands must read false.

The cleanest fix is to make the brand list behave like the category list, with a contains check before the add in the bind. Then a rebind finds the id already present. I could drop the HashSet pass, but it is harmless, so I leave it and just note in its comment that it now only reorders ids. The comment on the brand select-all also needs rewording, since the rebind no longer produces duplicates.

The second cause is that server-selected ids only reach the lists when their rows bind. A user who never opens the Brand tab would send no brand ids and probably lose their saved brands. In the success handler of interest, right after parsing InterestPojo, I walk getMaster_categegories and getMaster_brands and add each selected id, with the same contains guard. The bind-time adds stay as they are and are now redundant but consistent. Related to this, the category select-all branch clears master_brand_ids both when checking and unchecking. That wiped brand choices whenever the user touched category select-all, and they came back only if the brand rows were bound again. Category select-all should leave brands alone, so those two clears go.

Two lifecycle issues sit in the same file. Each request builds a new queue with Volley.newRequestQueue(context), and none of them is ever stopped. I keep one RequestQueue field, create it lazily in a small getter, use it for both the load and the save requests, and stop and null it in onDestroy before calling super. After that, requests started for a destroyed activity are probably dropped rather than delivered, though how a stopped Volley queue treats in-flight responses is worth a check. In the save success path, finish() runs before the dismiss guard. That guard tests !isFinishing(), so the dialog is never dismissed and the window probably leaks. Moving finish() after the dismiss fixes it without touching the guard.

Edge cases: a brand marked selected by the server and then unticked before its row ever binds must be removable. With the ids seeded at load, the untick path has an id to remove, which is what I want. After a search, listCategory and listBrands hold only matches, and select-all still acts only on those. That is unchanged. Select-all for brands still clears master_brand_ids first, and the rebind finds the re-added ids already present. Opening the screen a second time runs interest again and seeds the lists again, and the contains guard keeps that from duplicating.

For tests, beyond the untick case, I would want a check that a brand saved earlier survives a save made without opening the Brand tab. I would also check that category select-all leaves a ticked brand in place after saving, and that the save path reaches home with the activity finishing, as the existing skip test already asserts for its path.